When the main screen opens, it reports application info to the backend. That report includes the device's unique code and, if someone is signed in, their phone number. It goes out even before the user has accepted the privacy agreement. A first-time user who has not yet agreed should not have their device identifier or phone number sent anywhere. The report should wait until the agreement is accepted and then go out as usual on a later launch. A test should show both halves: nothing is sent without consent, and it is sent once consent is given.

In MainActivity, once the UMENG_CHANNEL meta-data is found, the code always builds a map and passes it to mPresenter.putApplicationInfo. The map holds app code, channel, advertising abbreviation, version code and name, DeviceIdUtil.getDeviceId, and the stored "username" if one is set. Nothing checks whether the privacy agreement has been accepted, so this personal data leaves the device on the very first launch. I plan to wrap only that map-building and the call in a check of the "frist_enter_main_private_agree" preference, defaulting to false. The second map, map2, which drives the pay-status request, stays outside the guard. Its content is app-level, and other flows probably depend on it. Gating the whole channel block would be too broad.

An edge case is the user who accepts mid-session. The report then waits for the next time MainActivity runs this path, which is acceptable. I am also adding dismissDialogAll() in onDestroy. The test builds MainActivity twice, and with privacy or update dialogs still attached to a destroyed activity, the second instance probably leaks or misbehaves.

The test in MainActivityTest stores a fresh phone from AppTestSupport.newPhone() as "username" and builds the activity without consent. It waits until the dialog view tv_dialog_activity_mine_version_name shows, idles a little, and then asks the test backend for the last report for this device ID. That report's phone must not be ours. It then sets the CONSENT preference, builds the activity again, and waits for the backend to report our phone. Checking via the backend's device endpoint, parsed with Gson into BaseDataListBean, pins down what actually reached the server rather than any internal call. Using a new phone per run keeps earlier tests' reports from giving a false pass.